The message window no longer fits the reworked control base class. It still sets a flag and defines a key method that the base no longer uses, so it probably does not build. Even if it did, Space, Escape or Enter would not dismiss it, and it would not hold its parent's input while open. Both behaviours should work again.

Today the constructor of GraphicMessageWindow sets `focusable` to true, and key handling sits in `onKeyPressed2`. That method acts like OK for Space, Escape or Enter with no modifier held, and does nothing while the window is hidden. The reworked GraphicControl now has a `selectable` field, documented as "a visible selectable child captures all input of its parent window". Controls such as ImageTextButton override a `handleKeyPressed(Key, KeyModifiers)` hook. So `onKeyPressed2` is probably never called, and the old field likely no longer exists.

I will move to the base's names rather than add a bridge that forwards from the old method. The fix is to set `selectable` and rename the method to `handleKeyPressed`. Keeping it public final while the base hook is protected is allowed, since an override can widen access. The logic stays as it is: the early return when hidden, and no action for Shift, Ctrl, Alt or Meta. I still need to check where the base calls `handleKeyPressed`, and whether any caller still uses `onKeyPressed2` by name.

A test should cover three cases. Enter, Space or Escape on a visible window triggers `onOkClicked`. Any modifier or a hidden window leaves the window untouched. While visible, the window captures its parent's input.